The news detail screen's view binding types its two included sub-layouts wrongly. The footer (the error block with image, title, text and a button) is held as an analytics-tracker object. The loading placeholder is held as a shimmer type from the data layer. Both are built with unexplained numeric arguments, and the footer's image view is never kept. Code working with the news detail screen therefore cannot reach these sub-layouts' views in a typed, readable way. The binding should expose the footer and the shimmer placeholder as proper bindings of their own layouts, with every view they contain.

Right now `NewsDetailBinding` imports `app.analytics.AnalyticsTracker` and `data.db.ShimmerBinding` and uses them as the types of `footerBinding` and `shimmerBinding`. Inside `bind`, after the footer lookups succeed, it builds `new AnalyticsTracker(footerRoot, footerTitle, footerText, footerButton, 3)`. The trailing `3` means nothing I can explain, and the footer image is dropped, so nothing that holds this binding can reach that view. The shimmer part is similar: `new ShimmerBinding(9, shimmerFrameLayout)` carries a magic `9` ahead of the frame layout. These are an analytics class and a data-layer class sitting in a UI view binding. A view binding for an included layout should be a binding for that layout and nothing more.

I'll retype both fields, the matching constructor parameters and the construction sites. The footer becomes `NewsErrorBinding`, built from `footerRoot, footerImage, footerTitle, footerText, footerButton`. The shimmer becomes `NewsShimmerBinding`, built from `shimmerFrameLayout` alone. Both live alongside this class in the binding package, so the two foreign imports simply go away and no new imports are needed. I could instead keep the existing classes and hide the numeric tags behind constants, but that leaves an analytics type posing as a layout holder and still loses the image view. Giving each included layout its own binding matches how `ViewBinding` is meant to work and needs no discriminator argument.

The order of lookups and the early exits stay as they are. The footer binding is still created only after every footer lookup succeeds and before any later root view is checked, as the existing comment says. The shimmer binding is still created only once the `missingShimmerId` block passes its checks. `footerImage` should already be one of the footer lookups made before that point; I need to confirm the local exists under that name and is non-null when the constructor is called. The argument order has to match whatever order `NewsErrorBinding` declares, image before title.

Anything else that reads `footerBinding` or `shimmerBinding` off this class needs a look. The news detail fragment is being reworked alongside this, so its references should probably line up with the new types. A test should inflate the news detail layout, then check that `footerBinding` is a `NewsErrorBinding` holding the image, title, text and button from the include. It should also check that `shimmerBinding` wraps the same `ShimmerFrameLayout` found in the hierarchy. Finally, a missing footer or shimmer child should still make `bind` fail with the missing id rather than return a half-built binding.